In CategoryViewHolder, bind takes a boolean parameter named "lastic", and the doc comment repeats that name. The word is unclear, so readers have to guess what the flag means. It should plainly say "last item in the list". Behaviour must not change.

Right now bind(Category, boolean selected, boolean lastic) sets the title text and colour and toggles the selector from selected. It then sets the divider to INVISIBLE when lastic is true and VISIBLE otherwise. The comment explains that INVISIBLE rather than GONE keeps the divider's space in the layout. So the flag marks the final row, and "lastic" hides that meaning behind an odd word. I rename the parameter to last and update its three uses: the signature, the divider visibility check, and the Javadoc sentence.

Java parameter names are not part of a call site, so callers passing positional booleans need no edits. Nothing else in the project should break, though any callers or docs that mention the old name by text probably deserve a quick check. The INVISIBLE/GONE behaviour stays exactly as it is. No new test is really needed; an existing one binding a last row should still see the divider invisible.